In the wireframe popup menu, the "Show <device> Frame" checkbox (for example "Show iPad Frame") always starts ticked or unticked according to the app-wide option. It ignores the diagram's own setting, even though toggling the checkbox changes that setting. After a user turns the frame off for one diagram, the menu can show the wrong state. The tick should reflect the diagram's actual frame setting.

Right now the checkbox's initial state is read from AppContext.getInstance().getOptions().isShowDeviceFrame(). ShowDeviceBorderAction, however, writes the diagram's own property, and the code comment says as much. Read and write are out of sync. If a user hides the frame on one diagram and reopens the menu, the tick still follows the global option, so the next click may have the opposite effect from what the user expects. The fix is to read the state from the diagram, ((WireframeDiagram) diagram).isShowDeviceFrame(). That accessor should fall back to the app-wide option when the diagram has no value of its own, which keeps new diagrams behaving as before. I also need to confirm it exists, or add it, on WireframeDiagram, and drop the AppContext import here.

The cast depends on deviceLabel returning non-null only for the iPad, iPhone and Android diagrams. Those probably all extend WireframeDiagram, but I need to check. A test should build a diagram with an explicit per-diagram value that differs from the global option and assert that the menu item's initial selection matches the diagram. It should also cover the fallback case where the diagram has no value set.